The bid-entry game fragments, such as RedBracket, no longer build against the current APIs. Their Hilt entry-point annotation names the generated class itself as the base instead of the real Fragment superclass. They still call a wallet-balance getter method and a delete-callback setter on the bid adapter that have since been reshaped. The fragments need to compile again and keep the same behaviour: balance tracking, row deletion, and the dialogs.

RedBracket is declared as extending Hilt_RedBracket, and its @AndroidEntryPoint annotation also names Hilt_RedBracket. The annotation argument should be the class the generated Hilt_ class extends. Here that is androidx Fragment, so I import Fragment and pass Fragment::class. The class body keeps extending Hilt_RedBracket, because the annotation argument is what tells Hilt what to generate. In observer(), mainVm.getCurrentWalletBalanceLiveData() becomes a property read of currentWalletBalanceLiveData. The surrounding comment still holds: walletBalance stays 0.0, and every add is refused until the first value arrives.

The bid adapter now exposes onDelete as an assignable property rather than a setOnDelete method. The existing lambda uses return@setOnDelete in the elvis fallback after getOrNull, so I assign a lambda labelled setOnDelete@. That keeps the early return valid without touching the body. The position-in-indices check and the map-then-bidItems removal order stay as they are. The same edits apply to JodiDigitBulk, DigitBasedJodi and GroupJodi. Those fragments also need their Alerts dialog arguments renamed, for example onOkayClick, errorImg/errorMsg, onSubmitClick and gameSession. RedBracket's dialog calls probably need the same check. A test should confirm that deleting a row removes it from both the map and the list, that a stale position does nothing, and that adds are refused until the balance arrives.